The profile visibility collector calls setVisibility with the bare integers 8 and 0. Readers have to recall what those numbers mean, and the other review and product-detail collectors have the same problem. The visibility calls should use the named View constants so the intent is obvious.

ProfileCollector's emit checks the ProfileUIState subtype. For Gone it calls tvProfile.setVisibility(8). For Visible it calls setVisibility(0) and then sets the profile text. Those literals are the values of View.GONE and View.VISIBLE, but nothing in the code says so. The sibling collectors (ReviewerName, ShowAllMask, ReviewComment, the product-detail ones) use the same raw numbers, and some of them carry comments explaining them. I'll import android.view.View and swap in View.GONE and View.VISIBLE. I won't add a local constant or helper, because the framework names are the standard ones and any Android reader knows them.

The values are the same, so behaviour doesn't change. Gone still keeps the last profile text, and a state of any other subtype still does nothing. The other collectors get the same swap, and comments that only translated numbers go away. No new test is needed. An existing test that asserts the view is GONE or VISIBLE for each state should still pass.